The product details screens have several methods whose names describe something other than what they do, and readers keep being misled by them. The method called on resume that only fetches when data hasn't loaded yet is named as if it resets session state. The one that builds the image pager and dot indicators talks about currency and country views. The price section filler mentions photo sources, and the post-fetch method that fills every section is named as if it loads a saved country. Both the original and V2 details activities should carry names that match their behaviour, with no change in what they do.

Today onResume calls resetSessionState. It returns early once dataFetched (dataLoaded in V2) is true, so it is a guarded fetch rather than a reset. refreshCurrencyAndCountryViews clears indicatorLayout and rebuilds appDetailImageUrls from the product images, which is image pager setup. updatePhotoSourcesSection shows the price holders only when isPriceTitleHidden is false. loadSavedCountry sets the product name and then calls the section fillers, including updateCountryDropDown. That is probably where the "country" name came from, but the method does far more than that. The Javadoc on each method in the first file already says what it really does, so the names are the only thing out of step.

I am renaming to fetchDataIfNeeded, populateImagePager, populatePrices and populateViews, which sit next to the existing populateDetails, populateDescription and populateShippingInfo. I am not adding wrapper methods or keeping the old names as aliases. Three of the four are private. populateViews is protected, so any subclass or other caller of loadSavedCountry across the project still needs a check before I drop the old name. The same four names exist in ActivityProductDetailsV2 with the same confusion, so I rename them there too to keep the two activities in parallel. The call sites to update are onResume, the success path of the fetch callback (outer.activity.loadSavedCountry in the first file, the anonymous callback after dataLoaded is set in V2), and the internal calls inside the old loadSavedCountry.

Behaviour must not change. Call order stays as is: in the first file the dropdown is updated before the image pager, and in V2 after it. The early return and the setting of the flag before the views are filled stay untouched. A test should confirm that resuming twice after a successful load triggers one fetch. It should also check that repeated loads leave exactly one set of dot indicators, and that the price holders are visible only when the price title is not hidden.